HistoryRecord can be filled under two parallel sets of setter names, and HistoryDao offers both queryAll and getHistoryList for the same query. The duplicates obscure which field is being written. The record should keep one name per field, the DAO one read method, and every caller and test should agree.

Today five HistoryRecord setters have a twin that only forwards. setVideoId calls setId, setVideoType calls setTypeId, setUpdateTime calls setTime, setVideoPosition calls setPosition, and setPlayPosition calls setWatchTime. The class comment says DetailActivity and FullScreenActivity use different names for the same field. HistoryDao.queryAll simply returns getHistoryList. I'm keeping the setters that match the fields: setId, setTypeId, setTime, setPosition and setWatchTime. I drop the forwarding ones and queryAll. Only setters get removed. The getters getVideoId, getPlayPosition and getCollectionIndex stay as they are, so reads need no change.

The callers to update are FullScreenActivity's insert, HistoryActivity.xgloloadHistory, and the MineTest helper `watched` with its assertions. DetailActivity probably also calls the old names and still needs a look. Since every alias just forwards, behaviour stays the same: getHistoryList still sorts by "time DESC, rowid DESC". The test should still show that deleting "星河彼岸" leaves record 201 first, and that a second delete empties the list and shows "暂无观看历史".